Scheduling a VSAM backup at a time on certain days produces a broken job. If I enter a time such as 2200 and a day list such as DAILY, the header ends up with two "* $$ JOB" cards instead of one card carrying DUETIME=2200,DUEDAY=DAILY. The panel has smaller faults too. Typing letters into BUFFERS or BLOCKSIZE throws instead of flagging the value. UNLOAD and REWIND can both be selected. The job log repeats text from earlier submissions. A failed tape lookup leaves the console open. I want one valid JOB header and a panel that behaves sensibly.

The header builder treats "time given, date empty" as the time-only case, whether or not a day list is also set. It continues the JOB card onto a second "* $$" card that carries just DUETIME, and both the named-job branch and the unnamed VSAMBKUP branch make that same test. When duedayFld is also filled, the day-list branch builds its own scheduling text. The two paths then overlap, which is probably where the duplicate "* $$ JOB" card comes from. The cause is a condition that is too loose, not a formatting mistake.

I could rework the day branch so that it reuses the time-only continuation. Tightening the guard is smaller and keeps the existing layout. The time-only branch should apply only when both the date and the day list are empty. The same reasoning applies one level down. The day-list branch should stand aside when duemonthFld is filled, since a month-based schedule is probably composed elsewhere and would otherwise get the day list twice. I still need to confirm that the month path really emits DUEDAY itself, so that nothing is lost.

The okButton check on excluded names runs a lookup for each name. It sets v to true for a name that exists and to false for one that is missing. Because the loop carries on, a later valid name flips v back to true after the user has already seen the failure dialog. I want the first missing name to clear v and end the loop. A lookup that throws should still leave v as it is. The comment above the check has to describe the new rule.

In caretUpdate, new Integer on non-numeric text in BUFFERS or BLOCKSIZE throws out of the listener. The existing range checks already colour the field red and switch the buttons off. If I catch NumberFormatException and substitute Integer.MIN_VALUE, that value falls below any lower bound, and bad text goes down the same "incorrect value" path without a separate branch. Empty fields are still skipped before parsing, so omitting a clause still works. The method's doc comment currently describes the throw, so it has to change as well.

A few smaller fixes come with this. The unLoad and rew radio buttons are created next to btngrp2 but never added to it, so they are not exclusive; adding both fixes that. In the tape lookup, console.close() runs only on the success path. The catch block should attempt a close as well and ignore a second failure, because the status message tells the user to make sure the console is closed. In the submission result handling, log is appended to with StringBuffer and never reset. Clearing it before each loop, on both the error and the success path, stops output from earlier runs leaking into the view.

A test should drive the schedule dialog with a time of 2200 and DAILY and then open the job view. It should assert that exactly one "* $$ JOB " appears and that the text contains "* $$ DUETIME=2200,DUEDAY=DAILY". That pins the guard change directly. It would also be worth covering time-only scheduling, to check that the continuation card is still produced, and non-numeric BUFFERS input, to check that the field turns red rather than throwing.